When the table config builder stops early — either because a table has no primary key or because an exported file does not match the security key provided — the reader it opened (`in`) stays open. Every exit should close it, so repeated runs do not leak file handles or keep files locked.

Right now the method opens a reader `in` and then has two early `return`s. One fires when `tb.getKeyColumns().size()==0`: it writes to the error log that the table has no primary key. The other fires when a line read doesn't equal `cr.getKeyText()`: it logs the incompatible-file message and sets status 5. Neither closes `in`. The normal path probably closes it further down, but these exits skip that, so the handle leaks and the file may stay locked.

The smallest fix is to call `in.close()` just before each of those two returns. That keeps the existing structure and control flow. A try/finally or try-with-resources would cover exceptions as well, but it means reindenting a long method, and I'd rather keep this change narrow. I still need to check that `in` is non-null at both points and that any IOException from `close()` is handled the same way as the surrounding reads. A test should run each early-exit case and confirm the input file can afterwards be deleted or reopened.